Every Robolectric job test repeats the same per-test sign-out that clears the app's stored eCAF settings. The cleanup should live in one place, so each test still starts signed out and a new test cannot forget it.

Right now RecreationJobTest, like CtInboxJobTest, KycModeRulesTest, AgentLoginJobTest, LoginRulesTest and the others, has an @After method called signOut that runs AppPreferences.getInstance().edit().clear().commit(). AgentLoginJobTest's comment gives the reason: the settings outlive a test because the app keeps one store per process, so without the clear the next test would start signed in. The cleanup is correct, but it is copied into every class. Any new test class has to remember to add it, and one that doesn't will leak state into whatever test runs next.

I'm removing the method and its imports from each of these classes and putting the clear in one shared place that runs after every test. That shared piece is in files not covered here, and I still need to check that it really runs for every Robolectric test, including classes that don't extend anything. A test should then show that after a sign-in, the next test starts signed out.